In the default timers dialog, the timer type that a new game preselects does not follow the switches the user turns on. Both durations get saved, and the chess-style one always wins because it is stored last. The dialog should save whichever timer switch is on as the default type, and save no timer when neither switch is on.

When the dialog is confirmed, TimersConfiguration calls SettingsStore.setPerTurnTimer and then setChessStyleTimer. Each of these apparently stores its own timer type, so the second call always wins and the saved type comes out as CHESS_STYLE. The existing test even asserts this, with a comment saying the chess-style type is saved last. The per-turn and chess-style switches have no effect on the stored type. I want the switch state to decide it. After both setters run, I write the type explicitly: PER_TURN if perTurnTimerSwitch is checked, otherwise CHESS_STYLE if chessStyleTimerSwitch is checked, otherwise NONE. SettingsStore needs a setTimerType that puts the mode's id under timer_type_key. The type write has to come before the early return on a null notification value, so the type is saved even when the feedback settings are not.

In the test, I tap the chess-style switch and then the per-turn one, which should turn the chess-style switch off. Then I assert that getTimerType returns PER_TURN. This checks that the type follows the last switch left on, not the order of the setters. The NONE case with both switches off could use a test of its own.